The facilities section's Java code does not build cleanly against the current event classes. Its MediaEvent and AboutProjectEvent calls pass an odd trailing integer and null instead of real arguments. Separately, the "view all" click identifier lands on the header text rather than the view-more label. Both calls should compile with explicit arguments, and click tracking should be tagged on the right view.

Today postFacilitiesEvent builds a MediaEvent from the two "FACILITIES" strings, a null, source and sourceParam, then appends 4 and null. postFacilitiesDetail likewise ends its AboutProjectEvent call with null, null, 224, null. Those trailing integers look like bitmasks, with a null marker after each, and the constructors our Java callers are meant to use do not take them. I'm rewriting both calls with explicit values. MediaEvent takes just the five meaningful arguments. AboutProjectEvent keeps html, the title, eoiData, false, SectionType.FACILITIES_DETAIL and 0.0d, then gets false and null in place of the nulls and mask. I believe those two values match what the defaults supplied, but I should confirm against the constructor. The bank and about-project holders have the same pattern, so they need the same fix.

In the view-all branch, viewAllView gets the count text, but the VIEW_PHOTOS identifier goes onto getHeaderTextView(). That is probably why taps on "View all" are logged against the header. I'll take the view from getViewMoreView() and keep the null check. A test should confirm two things: the view-more view, not the header, carries the VIEW_PHOTOS section name, and the detail event carries FACILITIES_DETAIL with the "Facilities in this Project" title.